Several activities still cast the result of findViewById to the view type, for example in ShareActivity for the AdView and the share ImageView. Since findViewById is generic and infers its return type, these casts are redundant noise and trigger lint warnings. Drop them so the code is cleaner, with no change in behaviour.

In ShareActivity's setup, the AdView and the ImageView for shareImaege are fetched with explicit casts: (AdView) and (ImageView). With the generic findViewById signature, the assigned type already drives inference, so the casts add nothing. If the layout held a different view type under those ids, the failure would still be a ClassCastException at the same assignment. The fix is to delete the casts and keep the declared local types, which carry the type information. I leave the other findViewById calls that only set click listeners alone, since they already need no cast.

The same cleanup goes into MainActivity, LoadingActivity and MasterActivity so the style is consistent. The inline Switch cast in MasterActivity stays because there is no assignment to infer from. No behavioural test is needed. A build that compiles cleanly and shows no redundant-cast lint warnings is enough, because the views, the ad loading and the image display are unchanged.